When the mend user opens a dispatched problem's detail, the title bar's toggle text is empty and the screen is not in rectify mode. The user sees no "退单" option, and the submit button and input hint do not match rectification. The screen should open ready to rectify, with the toggle visible.

For the mend user (mendUserid equals the stored check-house user id), the code sets the title's right text to an empty string and attaches a click listener. The listener toggles between ROLLBACK and RECTIFICATION through setProcess. The comment says the text stays empty until setProcess runs, but nothing in this branch calls it except the click listener. So the right text is blank, there is nothing visible to tap, and the screen's state depends on whatever mCurrProcess happens to hold. The process panel and submit button still become visible, but with no mode applied to them.

The fix is to call setProcess(RECTIFICATION) right after wiring the listener. setProcess probably already sets the right text, the submit label and the hint for each mode, so reusing it is better than hardcoding those strings here. The comment needs updating to say the screen starts in rectify mode. A test should open a dispatched problem as user 2001 and check that the submit reads "完成修复", that "退单" appears, and that the hint is "请输入问题整改情况". It should then submit to the mend endpoint and check processResult 1 and the memo text.